Logging an event code from UI code is clumsy. Every caller that holds only a Context has to look up the EventLogger from the context's container itself, and then call Analytics separately when a category/action pair is also wanted. This boilerplate is repeated across screens, and callers drift. I want callers to be able to log an event code with one call taking a Context: bare, with its EventMessage details, or followed by the analytics (category, action) event. The instance logging methods should stay as they are.

Today EventLogger is a plain interface with instance methods such as logEvent, logEventWithExtension and logEventWithExtensionUnflagged. A caller must already hold an instance, which in practice means resolving it through the service locator from a Context. The project is moving bindings onto ServiceLocator2, as the module classes now taking a ServiceLocator2 binder suggest. Helpers keyed on Context, like the tap logging in Lock2 and OpenUrlHandler, already follow this shape, so EventLogger should offer the same entry point.

I'll add static methods on the interface itself, not a separate utility class, so callers keep one name to import. logEvent(Context, code) resolves EventLogger via ServiceLocator2.get and calls logEvent. The overload with an EventMessage calls logEventWithExtension, not the unflagged variant. Two further forms log the code, with or without a message, and then call Analytics.logEvent(category, action), in that order. I'm also keeping alias names (log, logEventWithData, logEventWithCounter) that simply delegate, because callers probably use those names. The interface needs an android.content.Context import. Whether Analytics is reachable from this package without an import still needs a check.

Edge cases: if no EventLogger is bound for the context, ServiceLocator2.get probably throws or returns null. I don't guard against that, because a missing logger binding should surface. Overload resolution matters, since logEvent has three static overloads plus the instance method with a different first parameter, so a call with a null message needs care. Tests should pin down three things. The static calls reach the bound logger's matching instance method, with the extension variant used whenever a message is given. The analytics event fires after the code is logged and with the exact category and action. Each alias behaves the same as its target.